The marketing carousel adapter is hard to read and maintain. Its base class, the image-loading chain and the Glide target type all go by short names such as o_2, b_2.u(...).l(...).F0(...).i().D0(...) and i_2, whose meaning is unclear. The image listener implements a local RequestListener instead of Glide's. It should read, and build, against the standard RecyclerView and Glide APIs, and it should call the binding and view holder by their real method names. Behaviour must not change: cards diffed by url, icon centre-cropped, icon hidden on load failure, holder bound last.

Today MarketingAdapter extends something called o_2, parameterised on GenericMarketingEvent and MarketingViewHolder, and passes it a GenericMarketingEventDiffCallback. That shape is what RecyclerView's ListAdapter takes. In onBindViewHolder the image goes through b_2.u(view).l(url).F0(listener).i().D0(view), which lines up with Glide's with/load/listener/.../into chain. The i() step is probably centerCrop, given its position and that the card shows a cropped icon. ImageLoadListener implements app.image.RequestListener with a handleResource method and takes i_2<Drawable> targets. None of these names says what it is. Reading the code means guessing, and the names probably do not resolve against the real libraries.

I want the class to extend ListAdapter directly. The image request should be Glide.with(binding.iconImage).load(item.imageUrl).listener(ImageLoadListener(binding)).centerCrop().into(binding.iconImage). The listener should implement com.bumptech.glide.request.RequestListener, overriding onResourceReady and onLoadFailed with Target<Drawable>. An adapter shim or typealias could hide the odd names, but that keeps two vocabularies alive for no gain, so I use the library types as they are. Both listener methods keep returning false so Glide still handles the resource or the failure itself. onLoadFailed keeps setting iconImage to GONE.

The same cleanup reaches the other files. The diff callback moves to DiffUtil.ItemCallback with areItemsTheSame comparing url and areContentsTheSame comparing whole objects. The binding is created with CardItemBinding4.inflate(inflater, parent, false), which is the generated view-binding signature, instead of inflateAndAttach. The holder call becomes holder.bind(item). I still need to check that MarketingViewHolder really exposes bind with that signature, and that nothing else still calls bindEvent or app.image.RequestListener. The comment in onBindViewHolder still mentions bindEvent, so I should update it to match. The items list that getItemCount and onBindViewHolder index stays as it is.

For tests I want three things. The first is a DiffUtil check: two events with the same url but different fields count as the same item with changed contents, and different urls count as different items. The second is a binding test: after onBindViewHolder, the description, button label and accessibility text are set, the description is empty when accessibility text is absent, and bind is called once per position. The third is a listener test: onResourceReady returns false and leaves visibility alone, while onLoadFailed returns false and sets iconImage to GONE.